In the add-player task's success path, the variable that holds the newly created player is called `item`. The name says nothing about what it holds, which makes the code that flags the player, adds it to the matching team and returns it to the calling screen harder to read. Other places in the app have similarly vague local names. The variable should get a name that says what it is, with no change in behaviour.

When the server reply arrives and the fragment has a sub-match, a match and a tournament, `AddPlayerTask` takes `resultData.player` into a local named `item`. It marks it newly added, then compares `teamId` with the ids of team 1 and team 2 and appends it to the matching team's player list. When there is a match it also passes the player back as the "addedPlayer" extra on the result intent. The logic is fine, but `item` reads like a list element and hides that this is the player being added. I rename it to `player`. It is declared with the fully qualified `com.telbeza.player.Player` type, so the new name should not clash with the type name. I also need to check that no other local or field called `player` is in scope in that method.

It is a pure rename, so every use has to follow: the `setNewlyAdded` call, both `add` calls and the `putExtra` for "addedPlayer". The extra key stays as it is, because the receiving activity reads it by that string. The same cleanup fits elsewhere. In `SearchPlayersTask`, `clubNode` holds a player node and becomes `playerNode`. In `MatchEditActivity`, the generic `obj` in the result-entries loop becomes `entry`. No new tests are needed. Any existing test should still see the added player flagged, placed in the right team, and returned under the same extra key.